ThemedContentLambda, which is Crossfade's per-state content, no longer compiles against the real compose-animation and compose-ui types. It reads a Float converter and materializes a plain Modifier for its box through LayoutUtils, and neither is available there. Both should exist so the crossfade can build and render.

ThemedContentLambda now works with Transition, FiniteAnimationSpec and TwoWayConverter. It reads LayoutUtils.floatConverter and calls LayoutUtils.materializeModifier on a plain androidx Modifier for the box it lays out. LayoutUtils today has an AnimationSpec-style floatSpec and a materializeModifier overload that takes only a LayoutModifier and wraps the result in a ResolvedModifier. So the converter field is missing, and there is no overload that takes and returns a bare Modifier. I will add floatConverter, taken from compose-animation's VectorConvertersKt.getVectorConverter on the Float companion. It is the same Float.VectorConverter that ComposeUtils.defaultSpec exposes on the Kotlin side.

I will also add a Modifier-to-Modifier materializeModifier overload that forwards to ComposedModifierKt.materializeModifier, the call the LayoutModifier variant already makes. Overload resolution stays unambiguous because LayoutModifier is probably not a subtype of androidx Modifier, and that still needs a check. The existing overload and floatSpec stay as they are. A test should check that floatConverter round-trips a float through AnimationVector1D, and that the new overload returns the materialized modifier unwrapped.